The generated view binding classes, including the one for the QBee reset-password screen, call helpers in a package `butterknife.a` with the unclear names `b_2` and `a_2`. These are not the Butter Knife helpers the rest of the project builds against. The bindings should use Butter Knife's own view-lookup helpers and click-listener base class, so that they compile, are readable, and behave like standard bindings.

Right now the reset-password binding fills `message_tv` and `user_tv` through `b_2.b(source, id, description, TextView.class)`. It looks up the confirm button through `b_2.a(source, id, description)` and attaches an anonymous `butterknife.a.a_2` whose `doClick` calls `target.onResetPasswordBtnClick()`. From the call shapes, `b_2.b` is a required lookup with a typed result, `b_2.a` is a required untyped lookup, and `a_2` is a click listener that uses `doClick`. Those match `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` in `butterknife.internal`. So I swap them one for one and keep the ids, the description strings and the stored `confirmButton` field as they are. Error messages for missing views should therefore read the same.

The same mapping applies to the sign-up, settings, license and camera-menu bindings. There, `b_2.c` becomes `Utils.castView`, and the license binding also needs an `unbind` that clears its fields and its listener. The other `_ViewBinding` classes still need a look for leftover `butterknife.a` imports. A test should check that a missing `R.id.confirm_btn` still throws with the same description, and that a click on it calls `onResetPasswordBtnClick` once.